The papers screen's composable body is very hard to read. Almost every call on the composer uses a short, unclear name such as s, w, L, f, E, D, K or k. The modifier, arrangement, alignment and padding values are opaque references too. The file still works, but nobody can review or change the grid, error and loading branches with confidence.

I want this file to read in terms of the ordinary Compose runtime and layout API. Its behaviour must stay exactly as it is: the same group keys, the same remember and change checks, and the same layout values.

The screen composable first checks whether it can skip and jumps to the group end if so. Otherwise it remembers the NavController once in a replace group. It then reads the papers state. If that state is present and not in the excluded case, it emits the grid and its effect, but only when the E check holds. In either case it then emits the error controller with a retry action. When the state is absent or excluded, it emits a centered, full-size column holding a progress indicator.

All of that is correct, but it is spelled with names like L/D for opening and closing groups, f/E for reading and writing remembered values, and K versus k for two different change checks. That makes the file effectively unreviewable.

I will map each call one-to-one onto its readable counterpart:
- s and w become skipping and skipToGroupEnd.
- L and D become startReplaceGroup and endReplaceGroup.
- f and E become rememberedValue and updateRememberedValue.
- K and k become changedInstance and changed.
- r, l, t, B and J become startReusableNode, inserting, createNode, useNode and endNode.
- u and F become applier and the compound key hash.
- A becomes currentCompositionLocalMap.

I considered collapsing the hand-written groups into remember calls, which the structure clearly invites. I am not doing that. It would change slot layout and group keys, and the point here is a behaviour-neutral rename. The integer keys, such as -1491702175 and 1002534001, stay exactly as they are. So do the order of groups, and which inputs go into the five-way check for the grid content lambda and the four-way check for the effect lambda.

The part I have to be careful with is keeping K and k distinct. The derived-state slot and the state3 and gridState inputs use changedInstance. infoState, fragment, navController and the retry action's fragment use changed. Swapping one for the other would quietly alter when lambdas are rebuilt. The same goes for the composite-key-hash guard. It compares rememberedValue against the hash, and only when not inserting, so that condition stays literally the same.

The numeric layout values need Dp wrapping now that I am calling the real APIs:
- Arrangement.spacedBy takes 8 in both directions.
- PaddingValues takes 8, 8, 8 and 60.
- The fill references become Modifier.fillMaxSize.
- The alignment becomes Alignment.CenterHorizontally.
- The column arrangement becomes Arrangement.Center.

The progress indicator call passes what looks like an all-defaults mask, so it becomes a plain default CircularProgressIndicator. That is probably equivalent, but it is worth a check.

Some calls I cannot map with confidence, and I leave them untouched:
- the state collection in D_2.q
- the q_2.C and q_2.E state checks
- the grid column factory and the grid call itself
- the keyed effect S_2.e

The node-emission steps of the loading column, such as the measure policy, the setters and running the indicator content, go through a small helper layer. That avoids reaching into Compose internals directly. That helper has to exist and be shared, because the same renaming applies across the other screens I am touching: BucketsListContent, NavigationScreenContent and UpdateStatusScreen, plus further files. The imports for materialize and fillMaxSize need adding here.

First, everything must compile against the real API signatures. After that, a UI test should cover each branch:
- Absent state shows only the progress indicator, centered in a full-size column.
- A loaded state where E holds shows a two-column grid with the error controller.
- A state where E fails shows only the error controller.

A recomposition test would also be valuable. It should check that the NavController lookup happens once, and that changing only the expanded value rebuilds the grid content lambda but not the effect lambda.